When the sticker category tabs are built, the tab-selection handler fires while the tabs are still being set up, before every tab has its custom view. The handler then works on tabs that are not fully built. Tab selection events should reach the handler only once all tabs in the sticker category bar are complete.

In setStickerCategoryTabLayout I currently attach tabSelectListener right after tabLayout.setupWithViewPager(viewPager). After that, the loop assigns each tab its custom view from pagerAdapter.getTabView(i) when that view is not null. setupWithViewPager creates the tabs and selects tab 0, and the selection calls in the loop may also fire. So the listener can run for tabs whose custom view is not set yet, or is only partly set. The doc comment says tab 0 is selected first and then the pager moves to showPosition, and that order needs to hold with the listener hearing only finished tabs.

My fix is to clear the listener with setOnTabSelectedListener(null) before addData and setupWithViewPager, and to attach tabSelectListener again after the loop, just before viewPager.setCurrentItem(showPosition). The move to showPosition then reaches the listener with every custom view in place. I could instead add a guard inside the listener, but that state would have to be tracked elsewhere. Detaching during the build keeps the fix local. One thing to check: if the current tab is already showPosition, the listener may get no select event, so the first-page state probably needs a look. A test should check that the listener never sees a tab without its custom view, and that it sees the final showPosition selection.